The AnimalDoku hint search has a group step for boards where no placement or single confinement applies. It should spot when two regions are confined to the same two rows or columns, or when two rows or columns fall inside the same two regions, and then clear every other open cell of those lines or regions. That step is not built yet, so such boards cannot get a hint from it. It should return a pairing deduction naming the cleared cells and both sets of units, and show it under the pairing technique title.

PuzzleSupport already drives the group step. It maps the sizes 2 to 4 through a lazily mapped sequence over the candidate Grid and keeps the first ChainDeduction that comes out. The mapping object it passes, GridPredicate(grid, 9), is the problem. Dispatcher2 is the callback that switches on kind, and today it builds only kind 8, the analyzer's next hint. Every other kind ends in an IllegalStateException. So the step needs a real kind 9 in Dispatcher2, and PuzzleSupport should construct a Dispatcher2 there.

Kind 9 receives the Grid as its target and the group size as its argument. It turns the count into a LinkKind: 2 gives PAIRING_2, 3 gives PAIRING_3, and anything else gives PAIRING_4_PLUS. It then builds four bitmasks: for each region, the rows and columns that hold its open cells, and for each row or column, the regions it touches. Because these are int bits, the grid can be at most 32 wide. Only regions that actually have open cells should take part, so a group is never made from exhausted units. The code needs some small helpers: count-sized combinations in lexicographic order, the open cells accepted by a predicate in row order, and the set-bit indices of a mask. The bit tests themselves belong in BitmaskPredicate variants 0 to 3. Grid also has to answer to the names this code reads, which are rows for its regions and isFilled for isOpen. Variant 4 of BitmaskPredicate and its Puzzle constructor cannot be built yet, so they stay out.

Keeping the existing lazy sequence, and only swapping the object it maps with, leaves the smallest-size-first order and the first-match cut-off as they are. I prefer that to rewriting the search loop inside PuzzleSupport.

The test should use boards where nothing simpler fires. Each board should exercise one of the four searches in turn: regions in rows, regions in columns, rows in regions, and columns in regions. For each one it should pin the exact ChainDeduction, meaning the cleared cells in row order, PAIRING_2, and the two unit lists. It should also check that the hint's title resolves to the pairing technique string.